When the connected device's properties have no DEVICE_NAME entry, the diagnostic center crashes with a null pointer error while setting up the Channel 1 or Channel 2 input file name. That debug log line should never take down the screen. It should log whatever value is present, including a missing one, and carry on.

In `DiagnosticCenterFragment`, both the Channel 1 and Channel 2 paths strip non-alphanumeric characters from `moduleName`. They then log `connection.deviceProperties.get("DEVICE_NAME").toString()` before appending the channel suffix and assigning `fileName`. If the map has no value for that key, `get` returns null and `toString()` throws. The log call exists only for debugging, yet it aborts the whole file-name setup. That can probably happen when a device hasn't reported its name yet or never does.

The smallest fix is `String.valueOf(...)`, which turns null into the text "null" instead of throwing. I could guard with an explicit null check or skip the log. `String.valueOf` keeps the log behavior for the normal case and needs no branching. `moduleName` is built before this point, so it shouldn't depend on `DEVICE_NAME`, but that still needs a look. The same fix goes in both places. A test should build a connection whose `deviceProperties` lacks `DEVICE_NAME` and assert that `fileName` still ends up as the stripped module name plus the channel suffix.